The join-by-code request in the game package does not compile against the current helpers. It still calls AppHelpers for failure handling and InviteCodes.openConnection2 for the HTTP connection, and neither fits the shared code that the other request classes now use. Bring it in line so the project builds. Joining by code must keep behaving exactly as it does now.

JoinCodeRequest.j first rethrows a failed resumption through AppHelpers.throwIfFailure. It then opens a connection with InviteCodes.openConnection2 to "/api/join?code=" followed by the normalized code, and maps the response to a found result, a band result, or an error. Any Throwable is wrapped with AppHelpers.failure, and a failure value of type K1.k_2 collapses to ErrorResult. The sibling requests (InviteRequest, JoinCodeRequest2, SaveBandRequest, VersionFetchCall) are moving to w1.t_2.k0 for the rethrow, w1.t_2.F for wrapping, and a single InviteCodes.openConnection. So this class is now the odd one out, and AppHelpers plus openConnection2 probably should not stay as a parallel path.

I'm replacing the three call sites one for one and dropping the AppHelpers import, without restructuring the method. The final check `instanceof K1.k_2` only works if w1.t_2.F produces a K1.k_2. JoinCodeRequest2 relies on the same pairing, but I still need to confirm it, along with the idea that k0 rethrows the way throwIfFailure did. Any remaining callers of openConnection2 or AppHelpers elsewhere also need a look. A test should pin down three outcomes: a thrown network error yields ErrorResult, a 200 response with kind "found" yields FoundResult, and the query string carries the normalized code.